The pitch ladder's draw method names its bank parameter "heading", and its doc comment says the rungs are rolled by heading. The value actually rotates the ladder about the view axis, which is aircraft roll. The naming should say roll, so callers pass the right angle and readers aren't misled.

Inside PitchLadder.draw, the parameter called heading is used in only one place: Matrix.rotateM(mt, 0, -heading, 0, 0, 1). That rotates the model matrix about the z (view) axis before the rungs are drawn. Rotation about the view axis is bank, so the name and the javadoc describe the wrong quantity. Someone reading the signature could pass compass heading and get a ladder spinning with the course. I rename the parameter to roll in the signature, in the rotateM call and in the comment. The sign, the axis and the rest of the drawing stay as they are.

This is a pure rename. Java call sites pass arguments by position, so they still compile. Each caller probably still needs a check that it passes a roll value, not a heading. A test could confirm that the matrix rotation is driven only by this argument and has the same sign as before.